The create-user-CA page fails when there are no valid root CAs, because it always tries to select the most recent one as active. The form also accepts an empty password and mismatched password entries. The page should load cleanly with an empty CA list, and it should reject a missing or mismatched password with a clear error.

On page setup, CreateUserCA builds the selection model from calistValid and then unconditionally calls setRootCA with calistValid.get(calistValid.size() - 1). When the list is empty, that index is -1 and the get throws, so the page cannot render. The fix is to call setRootCA only when the list is non-empty. The selection model is still set either way, and no root CA is preselected. An alternative is to bail out early or set an error. I prefer the guard because it keeps the page usable and leaves the reporting of a missing CA to the later validation. Whether that validation handles a null root CA still needs a look.

In the submit validation, only the subject DN is checked today. I add password checks next to it, following the same setError pattern. A null or empty password1 gives "No password given". Otherwise, if password1 does not equal password2, the error is "Passwords do not match". Because the comparison is password1.equals(password2), a null password2 simply counts as a mismatch. The existing delegate.getHasErrors() gate then stops creation. Tests should cover loading with an empty CA list, an empty password, mismatched passwords, and matching passwords going through.